The test helper that launches the app and follows each started activity to the home screen only stops at the home screen. When the device is offline, the app opens the no-internet screen, and the helper keeps polling until its timeout runs out. Offline start tests need to stop at the offline screen, then resume following the start to home once the connection returns.

Right now toHome builds LandingPageActivity, then loops until the current activity is a MobileMetActivity or 60 seconds pass. On each pass it runs the main looper for 200 ms and takes the next started intent from the application shadow. If the app lands on NoInternetActivity, which waits for a connection, the loop never sees home. It burns the whole timeout and returns whatever activity came last. The offline test needs that screen handed back promptly. It also needs a way to carry on once connectivity is restored, starting from an activity it already holds rather than from a fresh launcher.

So I am splitting the loop out of toHome into its own static method that takes a starting activity and the print flag. The loop also stops on NoInternetActivity. toHome still sets up the Picasso provider, builds the landing activity, prints it, and then hands off. The offline test can build the launcher itself (it now sets up the Picasso provider on its own), reach the offline screen, restore the network, and call the follow method to reach home. Other callers of toHome now stop at the offline screen instead of waiting it out. That is probably fine, because they run online, but I should check them. The test should pin two things: the offline start yields NoInternetActivity, and following on after reconnecting reaches MobileMetActivity.